The compat helpers for accessibility traversal order accept only our custom TraversalView. That stops any other view, such as a stock widget, from being given a traversal-before or traversal-after target. Callers should be able to pass any View. The platform API accepts any View, so the restriction serves no purpose.

Today setTraversalBefore and setTraversalAfter in PlatformCompat take a TraversalView and pass it straight to AccessibilityNodeInfo.setTraversalBefore and setTraversalAfter. Those platform methods accept a plain View, so nothing in the body needs the narrower type. The parameter type is the only thing that ties this compat class to the widget package. I'll widen both parameters to android.view.View, import View, and drop the widget.TraversalView import. That also removes a dependency from compat on widget code. I'm not adding an overload alongside the old signature. TraversalView is presumably a View subclass, so existing callers should still compile without an overload.

Other compat variants for older API levels probably share these signatures and need the same widening, or the build breaks for those flavors. I need to check that. Callers that cast to TraversalView only to satisfy this signature can drop the cast. A test should confirm that a plain View passed in ends up as the node's traversal-before or traversal-after target.